The bindings for the toolbar_with_padding_on_left layout have names that say nothing: ToolbarBinding3 and ToolbarAppBarBinding2. They are easy to confuse with the other numbered toolbar bindings. Each binding should be named after its layout, so readers of profile form code know which include they are dealing with.

At present ProfileFormBinding types its progressLayout field, and the matching constructor parameter, as ToolbarBinding3. The field's doc comment already has to warn that the name is misleading. That abstract type only exposes a toolbar. Its concrete subclass, ToolbarAppBarBinding2, is what DataBinderMapperImpl creates for the tag "layout/toolbar_with_padding_on_left_0". Both names are numbered, so nothing links them to the layout, and they sit right next to ToolbarBinding2, ToolbarBinding6 and ToolbarAppBarBinding. I am renaming the abstract class to ToolbarWithPaddingOnLeftBinding and the concrete one to ToolbarWithPaddingOnLeftBindingImpl, which follows the pattern used by ToolbarBindingImpl.

This is a rename only, with no change in behaviour. The constructor argument order in ProfileFormBinding stays the same, which matters because the comment says EditProfileBinding relies on that order. Other places need the same change. EditProfileBinding casts bindings[2] and uses the type in onChangeToolbarData and its dispatch. The mapper has an import and a constructor call. Any other users of ToolbarBinding3 probably need a look too. A test should check that inflating EditProfile still yields a progressLayout whose toolbar is set, and that mapper case 267 still creates the concrete binding.